Each generated XmlBeans interface finds its schema type system by looking up its own class through a string literal and storing it in a helper's cached field. This is needlessly indirect. Renaming or moving an interface also breaks the literal, so initialisation fails. The type lookup should depend only on the interface itself.

Right now the static `type` field in ENUMVALUETYPES runs a ternary to get its class loader. If `ENUMVALUETYPESClassHelper.interfaceClass` is null, it calls `classForName("noNamespace.ENUMVALUETYPES")` and stores the result, then takes that class's loader and asks `XmlBeans.typeSystemForClassLoader` for the named type system before resolving the handle. The only goal is a class loader for the interface, and the interface can get that directly with `ENUMVALUETYPES.class.getClassLoader()`. That form needs no string literal that can go stale and no mutable cached field. I'm not keeping the helper cache, because a class literal already gives a resolved Class, so there is nothing worth caching.

The type system name and the handle string stay exactly as they are, since resolution still depends on them matching the generated metadata. The Javadoc has to change, because it currently says a cached Class supplies the loader. The sibling interfaces, including the nested ones, follow the same pattern and get the same treatment. Whether any helper classes are left unused afterwards still needs checking. A test should load each interface and check that `type` resolves without error to the expected handle.